In the distance-ring drawing panel, typing a decimal such as "2.5" into the ring-count field passes the 1–40 range check and then breaks when read as a whole number. Also, a name that differs from an existing drawing only by surrounding spaces slips past the duplicate-name check. Both inputs should be rejected.

In afterTextChanged, the ring-count text is accepted whenever RegularUtils.isNumber is true. It is then parsed as a Double and range-checked (greater than 0 and at most 40), but it is handed to changeDistanceRingNumber through Integer.parseInt. A value like "3.5" passes both checks and then throws. I'll also refuse any text containing "." so that decimals fall into the existing else path, which, going by the comment, drops the last character and re-checks. Trimming the dot is exactly the recovery I want. Rounding or truncating instead would quietly change what the user typed. Whether isNumber accepts signs or exponents probably still needs a look. The comment should now say whole numbers.

In the save validation, MemoryCache.hasDrawDataName and the comparison with oldName use the raw text. I'll trim it in both places so that padded duplicates are caught and an unchanged name with stray spaces isn't flagged. Whether the stored name itself gets trimmed on save still needs checking. Tests should cover "2.5", "40", "41", and a name like " foo " when "foo" already exists.